The register confirm handler still builds its signup request on the project's own request and retry-policy classes, and it takes the queue holder from the old networking package. Other screens now send requests through Volley and the multiplex queue holder. Registration should work the same way. It should keep its current behaviour: show the waiting dialog with its hide button, queue the POST to the register endpoint, and retry with a 5000 ms first timeout, 2 retries and a 2.0 backoff multiplier. It should also use the activity's renamed progress dialog field.

Right now the confirm branch of RegisterConfirmListener fills in the activity's progress dialog with a title, a message and an hourglass icon. It adds a hide button that is bound to a new listener in mode 2, then shows the dialog. It then builds an ApiRequest typed as BaseRequest, with a ResponseDispatcher (28) and an ErrorDispatcher (17). It sets a public retryPolicy field to a RetryPolicy constructed as (2.0f, 5000, 2), and queues the request through app.network.RequestQueueHolder. The other screens import Volley's DefaultRetryPolicy and app.multiplex.RequestQueueHolder, so this listener is out of step with them. The dialog field on RegisterActivity is also apparently now called pDialog.

I'll declare the request as Volley's Request and set the policy with setRetryPolicy instead of assigning a field. The argument order is what needs care. The old constructor took the multiplier first. DefaultRetryPolicy takes initial timeout, max retries, then multiplier, so it has to be (5000, 2, 2.0f). Swapping them would silently produce a very different timeout schedule. The existing comment about 5 s, 10 s, 20 s will not stay accurate after the change, because DefaultRetryPolicy adds the timeout times the multiplier on each retry, giving 5 s, 15 s, 45 s. The queue holder import moves to app.multiplex and the add call stays the same.

ApiRequest probably needs to extend Volley's Request for this assignment to compile, and that still needs a look. RegisterActivity has to expose pDialog. A test should check three things: the queued request targets the register URL with method 1, its retry policy reports a 5000 ms initial timeout and 2 retries, and the dialog is shown before the request is queued.